The paging setup in RoleManager is hard to follow. It borrows `itemCount` as a scratch value for the last-page remainder, computes the per-page minimum twice, and shuffles values between fields before overwriting them. I want the same paging results, written clearly enough that future edits don't break the last-page count.

Right now the code stores `groupSize % (columnCount * rowCount)` in `itemCount`. It then sets `lastPageItems` to the smaller of `groupSize` and the page size, and copies that into `itemCount` only when the remainder is zero. After that it copies `itemCount` back into `lastPageItems`. Finally it computes the same minimum again for `itemsPerPage` and overwrites `itemCount` with it. The result is correct: the last page holds the remainder, or a full page when the count divides evenly. But the meaning of `itemCount` changes partway through, so the code is easy to misread and easy to break.

I'll write the remainder straight into `lastPageItems`. Once `itemsPerPage` is known, I'll fall back to it when the remainder is zero, and set `itemCount` only once. That drops the second minimum and the temporary reuse, and the outcome should stay the same.

A test should check the cases that matter:
- 25 items at 12 per page gives a last page of 1 and 12 per page.
- An exact multiple gives a full last page.
- Fewer items than one page makes every count equal to `groupSize`.
- Zero items still gives zero.